When an old-format rain file is upgraded to the version 2 metadata layout, the grid-copying code casts the result of `tinGrid.clone(...)` to `ITINGrid` even though it already has that type. The cast triggers a redundant-cast warning and adds noise. It should be removed with no change in behaviour.

In the upgrade branch, the code builds a `TINDataFileHeaderV1V2` and copies the old metadata into it. It then sets the version to `RAIN_FILE_VERSION_2` and clones `tinGrid`, passing the new header's storage-to-lat/long converter. The result is cast to `ITINGrid` before being assigned to `newGrid`. The cast is redundant only if `clone(...)` on the type of `tinGrid` already returns `ITINGrid`, probably through a covariant return declared on the interface. I'll check that declaration before removing the cast.

If that holds, the change is just dropping the cast. Adding a local variable or changing the clone signature would widen the change for no benefit. Behaviour stays the same: the same clone call, the same arguments, then `setTINMetaData` and the version set, then reassignment to `tinGrid`. The only thing to confirm is that the file still compiles. Existing tests around converting older rain files to version 2 should keep passing, with no new test needed.